The project has its own Disposable4 type that duplicates RxJava's io.reactivex.disposables.Disposable. Because of it, our subscriptions can't be handed directly to RxJava code or composed with it. Replace its use everywhere with RxJava's Disposable. Disposal behaviour must stay exactly as it is.

In ObservableNode, disposeKey removes the entry stored under a key, casts it to Disposable4 and disposes it if it is non-null. putDisposable takes a Disposable4, calls disposeKey on the same key first, stores the new entry and returns EmptyCompletable.INSTANCE. That is how replacing an entry always disposes the old one. Both methods depend on the local type, so I am switching them to io.reactivex.disposables.Disposable and adding the import. I am keeping the logic and the parameter names as they are, so the only behavioural question is the type.

Converting this one class on its own would not compile. Callers of putDisposable pass WeakDisposable, WeakSubscription and the observers' upstreams, and all of those have to move to Disposable together. That includes the onSubscribe signatures in SubscriberCallback and SingleObserverCallback. I still need to check the remaining users of Disposable4, and whether the type can be deleted afterwards. A test should pin two things: putting a second disposable under an existing key disposes the first, and disposeKey on a missing key does nothing.